The screen-label test helper only finds text views by their text, and input boxes or their layouts by their hint. Controls shown as icons with just a content description can't be found, so tests fall back to fragile child-index clicks. Tests need to locate such icons by the label a user would hear.

Right now `find` walks the tree from `root`. It skips anything not VISIBLE. It matches a TextView whose text equals the label, an EditText whose hint equals it, and a TextInputLayout whose hint equals it. Then it recurses into ViewGroup children. An ImageView, or a clickable row identified only by `contentDescription`, is never matched. Tests like the drawer rows and the seller row's "View collection" action therefore click by position, which breaks whenever the layout is reordered.

I'll add a check for a matching `contentDescription` before the other checks, and limit it to non-TextView views. A TextView that also carries a content description is still matched by its visible text, which keeps the current behaviour for labelled text. A ViewGroup with a matching description is returned itself rather than searched, which suits a clickable row. The null-safe `?.toString()` covers views with no description. A test should tap an icon by its description and check that the right activity starts. The drawer tests probably also need the drawer opened first, so the rows count as visible.